The nested-scroll handling in our header scroll behavior is hard to read and easy to break. The parameters of the `onNestedScroll` override are labelled in a way that does not match what `CoordinatorLayout` actually passes. As a result, the call that applies the scroll offset looks like it forwards a horizontal value when it really forwards the vertical consumed distance. The vertical-axis check also relies on a bare number. The code should say what it means, with no change in how the header reacts to scrolling.

The current `onNestedScroll` override declares `View directTargetChild, int target, int dxConsumed, int dyConsumed, int dyUnconsumed`. The framework callback passes the target view, then dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed, in that order. The types line up position by position, so it still overrides correctly, but every name after the view is off by one. The int called `target` is really dxConsumed, `dxConsumed` is really dyConsumed, and `dyConsumed` is really dxUnconsumed. Only `dyUnconsumed` lands in the right slot. So `applyScrollOffset(..., dxConsumed, ...)` already receives the vertical consumed distance, and the offsetTotal/offsetDirection logic driven by `dyUnconsumed` already works on the right value.

I am renaming the parameters to the framework's order (target, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed) and passing the same values to `super`. The call to `applyScrollOffset` then has to name `dyConsumed` explicitly. If I only renamed the parameters and kept the `dxConsumed` argument, the method would start feeding horizontal movement into the header. That would be a real regression, so I need to keep that argument straight.

In `onStartNestedScroll`, the literal `2` is the vertical scroll axis flag, so I'm using `ViewCompat.SCROLL_AXIS_VERTICAL`, which needs an import. This matches a wider cleanup of unclear names elsewhere, such as the platform lookup methods. A test should scroll a nested child vertically and assert the same header offsets and direction changes as before. It should also confirm that a purely horizontal nested scroll is not accepted by `onStartNestedScroll`.